The remote-control screens in this app build on short, unclear framework names rather than the public AndroidX API. Examples are a base class called `q`, action-bar calls like `p().c(true)`, `e()` and `i()`, sheet calls `h(false)` and `a(j(), ...)`, and a raw menu field `t`. Nobody can tell what this code does without checking the library internals, and any library update could break it without notice. The screens should work exactly as they do today: the up button, the fullscreen toggle, the non-dismissible pairing and update sheets, and the icons in the overflow menu. They should reach all of this through the documented AndroidX names.

The `remfragr1` activity extends `q` and uses terse methods for everything. It calls `p().c(true)` after `setContentView`. The fullscreen button runs `p().e()` or `p().i()` depending on `Zoom` and swaps the zoom icon. When `PrefsHelper.isPaired` is true, it makes a `DoomsdaySheet` and calls `h(false)` and then `a(j(), tag)`. If the update info reports 2, it does the same with `AppUpdateSheet`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets its field `t` to true. From how these are used, `q` is almost certainly `AppCompatActivity` and `p()` is `getSupportActionBar()`. So `c`, `e` and `i` are probably setDisplayHomeAsUpEnabled, hide and show. On the sheets, `h` and `a(j(), …)` are probably setCancelable and show with `getSupportFragmentManager()`. The `g_2.t` flag is probably MenuBuilder's optional-icons flag.

I will map each of these one-for-one onto the named AndroidX APIs and leave the logic alone. The `Zoom` bookkeeping, the icon swap, the `isPaired` check and the `== 2` update condition all stay the same. For the menu, I will call `setOptionalIconsVisible(true)` rather than write the field. The field is internal, so going through the setter holds up when the library changes. I will not wrap these calls in helpers or restructure anything, because this is a rename and a separate refactor would only hide it. Because `DoomsdaySheet` and `AppUpdateSheet` are used as DialogFragments here, they probably extend DialogFragment or a subclass of it. That is worth checking before I trust `setCancelable` and `show` to resolve.

The main edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old `p()` calls would have failed the same way, so behavior does not change. The update-check chain still uses short names (`appUpdateInfo.a`), and I am leaving it alone because it is a separate library. The same substitution applies to `remfragr2`, `remfrag1` and `remfrag2`, which follow the same pattern. All four remote screens need to move together, or the project would be left half-converted. The `b.b.k` and `b.b.o.i` imports go away in each file.

For tests, an instrumented test on `remfragr1` should check four things. The action bar shows the up affordance. Tapping the fullscreen button hides the action bar, and tapping it again shows it, with the drawable changing each time. A paired device gets a sheet that cannot be dismissed with back. The overflow menu has optional icons visible.